When a camp has no banner name, the camp join info screen, camp main screen and camp basic settings still build an image URL from the host and image directory alone and try to load it. An empty banner name should be handled the same as a "default" banner, using the built-in image. This matches what the SearchItem path already does.

Right now the Camp overload in CampJoinInfoViewer only checks that metadata exists and that the banner name doesn't contain "default". An empty string passes both checks. The URL then becomes just the sub image host plus the "cafe" image directory, and Glide is pointed at a directory instead of a file. At best that falls through to error() and shows default_camp_blue. The existing comment even says outright that this differs from the SearchItem overload. I'll add an isEmpty() check so an empty banner takes the same branch as a "default" banner, and I'll rewrite the comment so it says the two overloads now agree.

CampBasicSettingActivity and CampMainActivity build the URL the same way, so they need the same guard. The alternative is a shared helper, but that would be more refactoring than this needs. A null banner would still throw, but that is outside this change. A test should check that an empty banner name gives the built-in image on all three screens and never requests a URL. It should also check that an ordinary banner name still loads from the host.